The doc comment saying rows for a content id are deleted and the deleted count is returned sits above moveBooksFromBookShelf, stacked on that method's own comment. It describes removeBook, which has no comment. Readers get a wrong description of the shelf method and none for removeBook.

Right now moveBooksFromBookShelf has two doc blocks in a row. The first talks about a single content id and a returned deleted count. That cannot describe a method that takes a list of paths and returns a boolean. The second, "takes the books with these paths off the shelf", is the one that fits. Javadoc tools and IDEs attach only the block nearest the method, so the misplaced text is orphaned and misleading. removeBook takes an itemid and returns an int, so it is clearly the intended target. I am moving the block to sit directly above removeBook and keeping the shelf method's one-line comment as is. I am not rewriting or deleting the text.

There is one open point. removeBook's body starts by building ContentValues with "visible" set to "-1". That reads more like a visibility update than an outright delete. So the comment's wording, "deleted outright for every user and visibility", still needs checking against the full method body. No behaviour changes here, so no test is needed for the move itself.